The arrival-time test in MyPlaceStartTest is flaky. After submitting the date-time picker, it waits for the "Your arrival time is saved" snackbar text, which can disappear before the screen is read. The test should check that the arrival time was actually saved, reliably, without depending on transient UI.

Right now the test clicks datetime_submit. It then asserts that "Your arrival time is saved" appears in whatever settleUntil(home) returns, waiting until that text shows up. Only after that does it read moveIns once and compare the stored selectedDateRange start with the expected instant. The snackbar is transient. If it dismisses before settleUntil captures the screen, the test fails even though the save worked. The thing that matters is the persisted slot, not the message announcing it.

So I'll make the stored value the condition to wait on. I'll wrap the JSON read and Instant.parse in a small local function. I'll pass settleUntil a predicate that checks whether the saved start equals chosen plus two days and two hours. Then I'll assert equality afterward, so a timeout still gives a clear expected/actual message. The file may not exist yet, or may not have been written when the predicate first runs, and the parse could throw. Whether settleUntil tolerates an exception inside its predicate still needs a look. Nothing else changes. The expected instant calculation stays as it is.